Screens tell the empty/error view which state to show by passing bare string codes such as "0", "2" and "3". This is hard to read and easy to get wrong. Callers across the app should name the state they mean (empty, error, loading, transparent loading) so the intent is clear at each call site.

Right now this activity calls emptyErrorView.showEmptyView with "0" for the no-auto-unlock-novels empty state and "3" for its loading state. Other screens pass "1" for errors and "2" for plain loading. Nothing at the call site says what a digit means, so a reader has to look inside EmptyErrorView. A typo like "2" for "3" would compile and quietly show the wrong state. I want named constants on EmptyErrorView, probably SHOW_EMPTY_VIEW, SHOW_ERROR_VIEW, SHOW_LOADING and SHOW_LOADING_TRANSPARENT. They keep the same string values, so every call behaves as before.

I'm keeping the String parameter rather than switching to an enum or int. That avoids changing the showEmptyView signature, and each screen's showEmptyErrorView helper also takes the code. Every caller needs the same swap, including the comments that mention "code 2" or state "3". A check should confirm that each constant maps to the same visual state the old literal did.